The nearby-pools map layer no longer fits the map view model. The view model's nearby-pool list and the marker helper now use a plain route-location type instead of route entries, so the layer builder no longer lines up with either of them. It also depends on a drawing helper and station filter that the planner should not need. The layer should build from the same list the view model holds, so nearby pools keep appearing on the planned route.

NearbyPointsLayerBuilder currently takes a List<RouteEntry> and maps each item through NearbyMarkers.toNearbyMarker. That helper now takes a RouteLocation, and MapFragmentVM.nearbyPools is a MutableStateFlow<List<RouteLocation>>. So the builder's function type and the list parameter of its invoke both have to become List<RouteLocation>. Every item then goes straight into the marker helper, and its location supplies the marker id and position whenever the item is not a Chapter. Selection still uses a safe cast to Chapter and compares ids with the highlighted chapter, and nothing about that needs to change.

The style check is the other coupling. It calls firstMatching from app.drawing with StationSelectionFilter from app.route3. I would rather not keep that import. I will ask the alternatives directly whether any of them is an AlternativeRouteViewModel with isFocused set, using firstOrNull with a safe cast. Both branches still give PolylineStyle.MAIN, and toNearbyMarker takes no style, so this step only drops the dependency. It leaves what gets drawn untouched. A test should check three things: with planning disabled the result is the empty layer; a list of non-Chapter locations yields one marker per item; and a Chapter whose id matches the highlighted chapter comes out highlighted.